On the loans return screen, the chart content for the 12-month and 24-month modes is never built. The handler has no working code for choosing a chart mode or for changing the selected month, so nothing useful appears. Picking a mode should load the account's profit history for that window. The window should start no earlier than the user's sign-up date. The result should be kept so that switching back to the same mode does not fetch it again. Changing the month should only redraw from data already loaded. If the selected month is not in the data, the latest month should be shown.

Today `LoansReturnHandler.invoke` has a single real branch, `else`, which builds the portfolio distribution list for kind 4 and above. The header comment says kinds 0 to 3 live in `LoansReturnHandlerOutlines.kt`, so they are not part of this class. A call with kind 0 or 1 lands in the `else` branch, which expects portfolio distribution input, and probably fails on a cast. As a result, the chart mode switch and the month selection on the loans return screen have nothing behind them. I am bringing kinds 0 and 1 into this class. Kinds 2 and 3 stay outside, and I am updating the comment to say so.

Kind 0 takes a `ChartMode`. It first looks in `localState` for `distribution12` or `distribution24`. If a stored value exists, it wraps it in `Single.just`. Otherwise it computes a start date: today minus 12 or 24 months from `dateFormatter.newCalendar()`. If `UserDO.createdAt` is later than that, it uses `createdAt` instead. It then takes the access token from the `SessionManager`, issues a `HistoryRequest` from that start date to `formatToday()`, and stores the result in the matching field. The request runs on the io scheduler. Either way, the result goes to kind 1.

Kind 1 turns one `ProfitTimeDistributionDO` into an observable of screen content. It observes `monthSelected`, starting with its current value, and maps each month through `ActionFunction` kind 0. Because of this, a month change never triggers a new request. I chose this split over fetching inside the month stream because the history for a window does not depend on which month is highlighted. Caching per mode in `localState` also keeps a quick back-and-forth between modes from re-requesting. Before observing, kind 1 checks whether the current selection appears in the distribution. If not, it sets `monthSelected` to the last entry, so the content never points at a month outside the window. An empty distribution would make `last()` throw, so I still need to check what the history endpoint can return for a brand-new account.

Other code has to change alongside this. The other cases move out of `ActionFunction`, leaving only kind 0, the per-month content, and trimming its imports. Its state cast becomes `LoansFilterValue`, which should be the state this view model actually holds. The new imports here are for `HistoryRequest`, `ChartMode`, `observeValue`, `ProfitTimeDistributionDO`, `SessionManager`, `UserDO`, the Rx types, `Calendar` and `Date`.

A test should use a test scheduler and cover the following cases:
- With a stored distribution, no request is made.
- With none, the request's start date is the sign-up date when the sign-up is more recent than the window start, and the computed date otherwise.
- After a fetch, switching back to the same mode reuses the stored value.
- Changing `monthSelected` emits new content without another request.
- A selected month missing from the data is replaced by the last month.